Submitting a poll answer from an on-air session room is broken. The client posts the answer under a session-scoped address, keyed by session id. The answer needs to go to the portal-level submit address for the poll, keyed by poll id only, and the caller's site session has to be identified, much as the network poll fetch already does. Until this is fixed, session-room poll votes don't land where they should.

Today `submitSessionPoll` in `BackstageApi` posts to a path under `sessions/{sessionId}/polls/{pollId}/submitResult`. It takes the session id as a path segment and sends no `X-ZE-SITE-SESSIONID` header. The existing doc comment says both this and `submitPoll` leave that header off. Poll answers should go to the portal-level `polls/{pollId}/submitResult` route instead. The poll already belongs to the room's module, so the session id in the path adds nothing. The request does need the site session header, the same one `getNetworkPoll` already sends. I'll drop the `sessionId` path parameter and take a `wmsSessionId` header value in its place. The member and eventId query parameters and the `ej2` body stay as they are. I'll rewrite the doc comment so it no longer claims both calls skip the header.

I'm leaving `submitPoll` alone. It still posts by module id, and folding the two together would change a call that works. The argument order stays the same, but the second parameter changes both its meaning and where it goes in the request. So every caller of `submitSessionPoll` needs a look, to make sure it passes the site session id and not the old session id; a mix-up there would still compile because both are Strings. A test should confirm that the request goes to the new path, that the header carries the passed value, and that the member and eventId query values are still sent.